Several account screens (kid agreement registration, migration agreement, email login, migration-code login, guest delete, inherit-code creation, QR scan, phone country list) run their requests through the generic API observer rather than the observer meant for UI-bound requests. Their logs already label these callbacks as UI callbacks. These screens should all use the UI-oriented observer, so request results are handled consistently with the page and activity that started them.

Today each of these fragments builds an anonymous BaseApiObserver subclass, passes mActivity into its constructor, and overrides onSuccess and, in places, onError or setTag. In FragmentAgreementRegisterKid, this covers both the user-privacy submission and the kid age update. The callbacks touch UI state, such as replacing mLoginBean, closing pages, notifying listeners and building the country list, so they probably belong on the UI-aware observer. The log prefixes "---UIObserver---" suggest that was the intent. I am switching the base class and not adding activity-alive checks inside every callback, which would scatter the same guard across many screens.

This only works if UIObserver accepts the activity in its constructor and exposes the same protected onSuccess, onError and setTag hooks. I still need to confirm that, and whether it extends BaseApiObserver. All sibling screens have to move together, including ones not covered here. A test should check that success and error callbacks still fire on the main thread while the activity is alive, and that a response arriving after the activity finishes is handled the way UIObserver defines.